The home screen test misses part of what the home screen does on start. It should also check that the home activity asks for the external storage write permission. Without that check, the request could be dropped without any test noticing, and then saving files to storage fails on newer Android versions.

The home screen test walks through the screen's buttons and confirms each one launches MainActivity with the right "item" extra. It then checks the Facebook login button's visibility. It never asserts anything about runtime permissions. The home activity probably requests WRITE_EXTERNAL_STORAGE on start, and that still needs a look. I want the test to pin that request down. Robolectric's shadow of the activity records the last permission request, so I can read getLastRequestedPermission() and compare its first requested permission with Manifest.permission.WRITE_EXTERNAL_STORAGE. Checking what was requested is better than granting the permission and watching the outcome.

This needs the Manifest import and the static shadowOf import. The search fragment test is also being extended, using shadowOf to click the home menu item and return to the top level of the category grid. The assertion only checks the first entry of the last request. If the activity later asks for other permissions, or asks for this one second in the array, the check has to change.